VipInfoSuspendLambda extends qh.i_2, implements wh.e_2, and works through the methods h, n and s, with types like oh.f_2, ki.g_2 and kh.o_2. None of these names say what they mean, so the class is hard to read, review or check against the coroutine runtime it relies on. The class should state its base class, interface, methods and types under their real Kotlin coroutine names. Its behaviour must stay exactly as it is now. The same clean-up is being done across the sibling lambda classes, and this one should match them.

At present h casts the collector to ki.g_2 and the continuation to oh.f_2. It builds a fresh instance through n, calls s on it with kh.o_2.a, and returns that same unit value. n ignores its value argument and always makes a new instance with arity 2. s passes the result to ea.c_2.p and then returns the unit value. Read this way, the class is the usual shape of a suspend lambda: h is invoke, n is create, s is invokeSuspend, ea.c_2.p is the Result failure check, kh.o_2.a is Unit.INSTANCE, oh.f_2 is Continuation, and the collector type is a flow collector.

I will rename everything to those standard names. The class will extend SuspendLambda and implement Function2, using fully qualified names as the sibling request classes do. The other option would be a small wrapper that maps the short names onto the real ones, but that keeps the unclear names in place and adds indirection, so I am not doing it. The inline comments need the same treatment where they name n or ea.c_2.p.

The semantics must not move. create still ignores value and still uses arity 2. invokeSuspend still checks the result before returning Unit. invoke still only casts the collector and never uses it. ShareCodeSuspendLambda, HomeViewModel2, ShareInfoSuspend and StartLoadLambda get the same renaming together with this class. Other callers of h, n or s probably need updating too and still need a look. A test should check three things: invoke returns Unit.INSTANCE, create returns a new instance and not this, and invokeSuspend rethrows when given a failed Result.